ParentObjectData's getDisplayName, equals and hashCode are hard to read. Their locals and parameters carry meaningless names such as str, str2 and obj, so a reader has to trace each one back to see which field it holds. These methods decide what name a parent record shows and how records compare, so they are easy to misread while debugging. The locals and the equals parameter should get names that say what they hold. Behaviour must not change: the same display name, the same equality and the same hash values for every combination of null and non-null fields.

Today getDisplayName copies leadFirstName into str2 and uses str for two different things: the candidate it walks over in {dealName, contactName}, and the result of MiscUtils.replaceOrFallback. If all three lead fields are null, it returns the first non-null candidate, dealName before contactName, or null when both are null. Otherwise it returns whatever replaceOrFallback gives for the first name, last name and company. equals takes obj and checks the five fields with Intrinsics.areEqual. hashCode keeps the first and last names in str and str2 and builds a standard 31-multiplier hash in field order.

Nothing here is wrong in logic. The trouble is that str, str2 and obj hide what they hold. Reading getDisplayName, I have to work out that str2 is the lead first name and that str is sometimes a candidate and sometimes the final result. I will rename str2 to firstName, str to displayName, and obj to otherObject. In hashCode the two locals become firstNameValue and lastNameValue. I am keeping the structure as it is on purpose. I could shorten getDisplayName or write hashCode with Objects.hash, but that would mix a behaviour risk into a pure readability change. Objects.hash also hashes through an array, and I would have to check that its result matches this exact field order and these starting values. The same kind of clean-up is probably worth doing in nearby classes such as EngageScheduleBuilder, but this class stands on its own.

Edge cases only matter as things to keep exactly the same. The all-null lead branch must still prefer dealName over contactName. A non-null lastName or companyName alone must still go through replaceOrFallback, even when firstName is null. equals must still return true for the same instance and false for other types. The null-checked hash must still add 0 for a null field at the same position.

A test should pin getDisplayName for these cases: all lead fields null with a deal name, with only a contact name, and with neither; and at least one lead field set. It should also check that equal instances give equal hashCodes, that changing any single field breaks equality, and that the hash of an all-null instance stays 0.